On another user's profile page, the interests section shows nothing readable. Each entry in the user's interest list produces an empty tag with no text. A friend's profile should show each interest label, for example "徒步", so visitors can see what the person likes.

In the render function, the interests area maps `this.incontainers` through `RenderHelpers.renderList`. For each entry the callback builds `_cV(_component_x_tag, _uM("key" to index), null)`. It sets only the key and passes `null` as children, so `interest` is never used and the tag renders empty. The fix is to give the tag a default slot that shows the interest's label. The other slot content in this file is built inline rather than with a separate slot-building function. I'll move the per-item callback into a named helper, `GenPagesUserOthersUserInfoOthersUserInfoRender14`, which takes `_component_x_tag` and returns the item renderer. The surrounding container and the `128` flag stay as they are.

I still need to define that helper and check what shape `incontainers` entries have. The test data is a map with `id`, `label` and `type`, so the label should probably come from `label`. I'll extend the friend-profile test so the user has the interest "徒步" and the screen is asserted to contain it, alongside the existing checks for age, star sign and occupation.